The sprite classes each store their animation frame size under a numbered field name, such as width5/height5 in Chaser, width2/height2 in Walker and width3/height3 in Hero. The numbers say nothing about what the fields hold, and they differ from class to class. That makes the draw and collision code hard to read and easy to mix up. Every sprite should use the same descriptive names for its frame width and height, with no change in behaviour.

In Chaser, width5 (36) and height5 (35) are the size of one cloud frame. draw uses them to build the clip rectangle, to offset into owner.cloudImage, and to decide whether the white line above the sprite is drawn (bottomY - height5 > 0). update uses height5 / 2 to compare the chaser's middle with owner.luntik.y. The suffix 5 only makes sense as a count across classes. Walker uses 2, Hero 3, Flyer 4 and Coin 6, so shared code such as Flyer's hit test ends up reading owner.luntik.width3 next to this.width4. One name across every class, frameWidth and frameHeight, reads clearly at each use. I prefer that to a per-class name like cloudWidth, because shared geometry then reads the same everywhere. A shared field on Sprite might seem tidier, but Hero sets its values in the constructor while the others use initializers. Keeping them as per-class fields changes the least.

The rename is mechanical. Values, expressions and the odd "- 0 * width5" term in Chaser's drawImage stay as they are. Every cross-class reference has to move too, most notably owner.luntik.width3/height3 in Flyer. Other callers in unseen files probably need a look, and compiling will catch any I miss. No behaviour changes, so existing play-through checks should still pass. A test only needs to confirm that the clip rectangles and the collision boxes come out the same as before.